The fetch layer's status values, which say whether a Resource or ListResource succeeded or failed, are typed as MusicPanel from the app.cache package. That name says nothing about fetch results and sits in an unrelated package. Anyone reading or matching on a resource's status is misled. I want the status type for these wrappers to have a name that says what it is, kept beside the fetch classes, with every existing success and error path working exactly as before.

Right now ListResource and Resource both declare their public status field as MusicPanel, and their constructors take a MusicPanel. ListResource.Companion.success builds its result from MusicPanel.SUCCESS. The producers do the same: SuccessConsumer and FetchMapper build Resources from MusicPanel.SUCCESS, ErrorConsumer uses MusicPanel.ERROR, and FlowLiveData imports app.cache.MusicPanel to build its error and empty ListResources. The values themselves are correct. The problem is the type's name and package. Java has no type alias, and an enum cannot be subclassed, so there is no cheap way to expose a second name over it. Keeping MusicPanel and adding a parallel type would leave two status types that could drift apart. I will move the type to app.fetch under a fetch-oriented name and change every reference in one go.

The only change is the type's name and package. The k1.w.c.k.e null check on status, the mask constructor (bit 16 forces refreshing to false, bit 32 forces cacheEnabled to true) and Resource.hashCode all keep their current logic. I still need to search the project for any other MusicPanel users, so I don't break an unrelated caller or leave a stale import. A test should check that Companion.success returns a SUCCESS status with cacheEnabled true and refreshing passed through. It should also check that ErrorConsumer produces an ERROR Resource with null data and the given throwable.